The big-image popup for feed moments talks to its popup library, its image loader and our helper functions through short, unclear names: calls like e0, Y, f0, T, V and g0, fields D, Q and R, and overrides D, E and t. Reading or changing it means guessing what each call does, and the same cleanup is under way in the sibling image popups. This popup should use the library's readable API and our current helper locations. What the user sees must stay the same: how video and image moments open, play, update progress, pause, resume and dismiss.

Right now the companion show() builds the popup, calls e0 with the tapped image view and position, hands the picture list to Y, and for moments with more than one picture sets an f0 listener that calls s0 and t0. It then passes false to T and V, gives g0 a FeedImageLoader, and shows the popup through a builder chain of c_2.b_2, j0(Color.BLACK), Z(true), Y(true), r(this) and J(). The overrides D, E and t are the create, dismiss and dismiss-animation hooks. Inside them, Q is the inflated custom view, R is the background color, D is the image loader, o() dismisses and B() reports whether the popup is showing. The code works, but none of these names say what they do.

Each short name maps to a real popup method, so I can replace them one for one. e0 becomes setSrcView, Y becomes setImageUrls and f0 becomes setSrcViewUpdateListener. s0 and t0 become resetPlayerState and refreshSrcView, which the sibling FeedImagePopup already calls resetPlayerState. T and V become isShowIndicator and isShowSaveButton, and g0 becomes setXPopupImageLoader. The builder chain becomes XPopup.Builder with navigationBarColor, isLightNavigationBar, isDestroyOnDismiss, asCustom and show, which matches what ImagePopup is getting. The hooks become onCreate, onDismiss and doDismissAnimation. The fields become customView, bgColor and imageLoader, and o() and B() become dismiss() and isShow(). The comment in refreshPraise that mentions B() should name isShow() too. I am not touching any logic. Each rename should keep the same call order and the same arguments.

One rename needs care. onCreate does `val imageLoader = D`, and once the field is called imageLoader that local would point at itself, so it has to read `this.imageLoader`. The prepared-listener check also tests the field, not the local, so it becomes `this.imageLoader is FeedImageLoader`. Inside that lambda, `this` should still be the popup, but I want to check that setOnPreparedListener takes a plain lambda with no receiver. Elsewhere, in onPause, onResume, onDismiss and doDismissAnimation, no local shadows the field, so the bare name is fine.

The helpers and types move as well. dp2px and launchRequest now come from app.ui, and getStatusBarHeight comes from the ScreenUtil companion. launchRequest is an extension there, so onResume calls lifecycleScope.launchRequest with the same two lambdas. It still re-fetches the detail and keeps fetchedMoment when the response fails. The changeProgress parameter type changes from s_2 to ExoPlayer. Its body cancels any previous progressJob, reads duration and starts the job, and that body stays as it is, but I should confirm the player FeedImageLoader exposes really is an ExoPlayer. The same treatment is going into FeedImagePopup, FeedLoveImagePopup and ImagePopup, and in the first two resource ids also move from FeedIds to R. I still need to check the remaining callers and the base classes so that all the overrides resolve.

Some cases must keep behaving exactly as they do now. Single-picture moments get no source-view update listener, because the size > 1 check stays. Only type 2 moments are treated as video, both in show() and in pause and resume. Those two paths still swallow any Throwable. Dismissing still calls the callback, stops the loader and cancels progressJob, and the dismiss animation still stops the loader on a post. The greet flow still dismisses before it opens the chat.

The main check is that the project compiles against the library's named API with no leftover short names. Beyond that, a test or a manual pass should confirm the following. A video moment shows a black background and a black navigation bar, and its progress and duration update. Swiping a multi-image moment resets the player and refreshes the source view. The indicator and the save button stay hidden. Dismissing stops playback and the progress polling. refreshPraise updates the star count only while the popup is showing.